The job that loads launchable apps for the app picker no longer builds, because it still uses helpers and names that the rest of the project has moved away from. These are a package-flags wrapper, a numeric sort comparator, an old app-list loader and old accessor names on the activity. The picker should again load every launcher activity, sort entries by label, stop the loading animation and fill the adapter on the main thread. Without this the app picker cannot be used.

Today the job builds a MAIN/LAUNCHER intent and queries the package manager. On API 33 and up it passes flags from PackageFlags.resolveInfoFlags(), and below that it passes 0. It turns the results into items with AppUtils.getAppInfoList and sorts them with SortComparator(7) when there is more than one. It then switches to Dispatchers.Main, where it calls the unclear c() on activity.loadingView, hides it and refills activity.appAdapter. Those helpers and accessors no longer match the project. The related imports elsewhere are shifting to platform types and app.util.AppUtils, so this file has to follow.

I'll ask the platform for the flags directly with PackageManager.ResolveInfoFlags.of(0). That matches the literal 0 the pre-33 branch already passes, so both branches request the same thing. Loading becomes AppUtils.loadInstalledApps. I'll replace the magic-number comparator with a lambda around AppLabelComparator. The lambda uses "?: 0" so that a null result counts as equal rather than failing. The UI handoff uses activity.animationView and cancelAnimation(), which says what the old c() did. The adapter becomes activity.adapter. Both keep their null checks, so the job still works if the activity's views aren't ready.

AppLabelComparator's exact signature and nullability still need a check, as do the new accessor names on SelectAppActivity. A test should confirm two things. On a device with several launcher apps, the list is sorted by label and holds every entry. After loading, the animation view is hidden and the adapter items are replaced, not appended to.